The guide dialog sizes its explore-step button using an image-info type for "w_explore_nf". The rest of the codebase now loads textures through the shared graphics types. The guide should load its images the same way, so it stays consistent with the other screens and keeps compiling as they move over.

In the explore step of the guide, GuideDialog takes the button bounds from MapController.instance.getButtonBounds(25) and clears the background to transparent. It then loads "w_explore_nf" through ResourceManager's asset loader, cast as ImageInfo, and copies its width and height into the layout params. Other screens such as ToggleMenuListener and TranscriptScreen are moving to app.graphics.Texture for loaded images, and the loader is being retyped along with them. The guide should request the asset by the same class, so I swap ImageInfo for Texture in both the cast and the class argument. I also drop the ImageInfo import and import Texture.

Texture in this dialog is called through getWidth() and getHeight(). That differs from the c()/d() calls elsewhere, so I still need to check that Texture really exposes those accessors, and that the loader's load method returns the texture for that class. A quick test should confirm the explore step's button params match the texture's pixel dimensions.